The app helper's method names no longer say what they do. "getRealName" hides that it looks up a ROM's display title, and "getFile" hides that it turns a path string into the file on storage that actually gets checked. The file list, the cover flow and the emulator's save-slot picker all call these, so the vague names make that code hard to follow. The wanted outcome is clearer names for these two lookups, used the same way by every caller. The file list must show the same titles, companion-file markers and thumbnails as it does today.

In FileEntry the helper is used in two ways. When `chooser.showRealNames` is set and the entry is a non-directory with a path, the constructor asks `chooser.appHelper.getRealName(path)`. If that returns non-null, it replaces `name` with it, so sorting and section keys use the title while `path` still points at the file on disk. Later the flags code builds `File` objects through `appHelper.getFile(...)`. The audio and thumbnail probes use the full path plus ".mid" or ".png". The save, state, cheat and patch probes strip the extension first. The thumbnail loader also goes through `getFile(path + ".png")` whenever the thumbnail flag is set or the cache hasn't run. Nothing here is broken. The problem is only that the names don't describe what they return.

I'm renaming them to `getRomTitle` and `resolveFile` instead of adding wrappers beside the old names. Two names for the same lookup would leave callers split, and the point is one clear vocabulary. This is a pure rename, so every call site has to move at the same time. In this file that means the title lookup, the six flag probes and the thumbnail probe. Elsewhere the cover-flow selection listener's title lookup and the save-slot preview in MainActivity change too. Any remaining caller of the old names will fail to compile, which makes the sweep easy to check. The helper class itself still needs a look to confirm its declarations change with it.

Behaviour has to stay the same. A null title must still fall back to the file name. The directory and null-path guards stay as they are. The base-path regex and the choice of full path versus stripped path for each companion file are untouched. A test should pin down three things: with real names on, an entry's `name` comes from the title lookup and falls back when that returns null; each companion extension sets its matching flag; and a ".png" beside the ROM still produces a thumbnail drawable.